The test device helpers can put the emulated phone on wifi, on mobile data or offline, but they have no way to say whether the app holds "all files access". Some screens, probably including the junk-file cleaner, act differently depending on that permission. Tests need to set it to granted or denied so they can cover both cases.

Today the Devices helper shapes connectivity and runs the main looper. offline() clears the active network info and the mobile network entry on the shadow ConnectivityManager, and it has sibling helpers for wifi and mobile. Nothing controls the app's state for Environment.isExternalStorageManager(), so under Robolectric that call answers with whatever the default is. The new MainActivityTest imports CleanJunkFile and Settings, which suggests some flow there checks this permission and may send the user to a settings screen. I want a single allFilesAccess(boolean granted) helper that sets it to either state.

isExternalStorageManager() reports on the first external storage volume. Robolectric probably has no such volume by default, so I first register one with ShadowEnvironment.addExternalDir. Then I set OP_MANAGE_EXTERNAL_STORAGE through AppOpsManager for the app's own uid and package: MODE_ALLOWED when granted, MODE_ERRORED when denied. I do not use MODE_DEFAULT, because then the answer would fall back to a permission check and make the result less clear. A test should call the helper both ways and check that the screen's behaviour flips with it.